The video player view uses bare magic numbers in two places: a -1 passed as width and height when adding its inflated layout, and 5894 as the system UI visibility for fullscreen. Readers can't tell what these mean without looking them up. Replace them with named framework constants so the intent is obvious and reviewable, with behaviour unchanged.

The constructor inflates `Layouts.view_video_player` and adds it with `addView(layoutView, -1, -1)`. Only a comment says this means MATCH_PARENT. The fullscreen toggle sets `visibility = 5894`, and its only explanation is "immersive sticky fullscreen with hidden navigation". I check what 5894 breaks down into: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). They add up to exactly 5894, so OR-ing these named `View` flags produces the same bits. MATCH_PARENT is -1, so `ViewGroup.LayoutParams.MATCH_PARENT` is also an exact substitute. The old comment about -1 becomes redundant and can go.

I spell out the flags rather than adding a private constant, because the framework names already document themselves. Nothing behavioural changes. The one thing to check is that `View` and `ViewGroup` are imported in this file. A test, if any, only needs to confirm the fullscreen visibility value still equals 5894 and the inflated layout still fills the parent.